The Druid login screen hands the login page a "JsBridge" object, and today it takes whatever any page on screen in that web view posts through it. So a token posted by a page from some other site is stored as if the login page had sent it. Only pages from the same origin (scheme, host and port) as the login page the screen opens should be able to hand over a value. Anything posted from elsewhere should be ignored. Then, when the login page finishes without a real token, the user sees the usual "Could not log in right now" message.

Right now LoginScreenDruid builds a JsToKotlinBridgeDruid inline inside addJavascriptInterface under the name "JsBridge", and its postMessage just forwards the value to viewModel.saveValue. Nothing looks at which page is calling. The WebViewClient only overrides onPageFinished, which reads the finished URL to decide what to do next. The URL that gets loaded comes from the token URL path, through runBlocking { viewModel.getTokenUrl() } or the other branch of that when. So the bridge cannot tell the login page apart from any page the user navigates to.

I want the bridge to decide for itself. It will hold two values: the login URL, which I set just before loadUrl, and the URL of the page on screen, which a new onPageStarted override sets. postMessage then parses both with Uri. It forwards the value only if the login URL has a host and the page's scheme, host and port match it. Scheme and host are compared case-insensitively, and port is compared directly, so two URLs that both leave the port out still match. If either URL is still null, or the login host is null, the value is dropped. JavaScript interface calls probably come in on a thread other than the main one, so I mark both fields @Volatile. I also do not want to call WebView.getUrl() from inside postMessage, since that is probably tied to the UI thread; tracking the URL through onPageStarted avoids that. A fixed allow-list of hosts would not work either, because the login URL comes from preferences and the server, so the allowed origin has to follow whatever page was actually loaded. To do all this, the bridge has to become a local val in the factory block so that both the client and the loadUrl step can reach it.

Edge cases I am thinking about: a message posted before onPageStarted has fired is dropped, because the page URL is still null. Pages without a host, such as about: or data: URLs, are dropped too.

The test in OtherSignInFlowsTest should save FAN_LOGIN_URL pointing at the test server's login page. It gets LoginScreenDruidViewModel from ViewModelFactoryModule's view model map, sets LoginScreenDruid as the content, and finds the WebView. Then it starts a page on another origin, posts "token-fan-1" through the registered "JsBridge" interface, and finishes the page with the login URL. Finishing the login page probably makes the screen look for the stored token. Since none was kept, the test waits for "Could not log in right now".